The attachment classes, starting with TranslateAttachment, are written against opaque short names such as c.c.a.e and t.u.c.h, with calls like data.c("content") and h.c(data, "data"). Nobody can tell what they do. They should use the real fastjson and Kotlin runtime APIs so the code is readable and maintainable.

Right now TranslateAttachment unpacks its content and translate fields by calling c(...) on a c.c.a.e object, and it runs a null check through h.c. From how they are used, c.c.a.e is probably a JSON object type and h.c is probably Kotlin's parameter null check, but the names don't say so. Since BaseAttachment declares the abstract packData and unpackData in terms of c.c.a.e, I can't retype one subclass alone. The base class and every subclass have to switch together to com.alibaba.fastjson.JSONObject. That includes CallRecordAttachment, TextAttachment and whatever other subclasses exist.

Within this class the work is a direct mapping. c(key) becomes getString, h.c becomes Intrinsics.checkNotNullParameter, and the constructor becomes new JSONObject(). The behaviour shouldn't change. A round-trip test is enough: pack content and translate, serialize through toJson, parse the result, and unpack it. Both fields should come back intact, and a missing key should give null.